On the portfolio asset history card, touching or dragging across the price chart does nothing: the touch callback supplied by this screen never reaches the chart. The chart should report touches through that callback so the screen can react to the user's interaction.

In the lambda that builds the asset history card, the chart call `androidx.lifecycle.h0_2.n` receives `onChartTouch` as its eleventh argument (index 10). The trailing integer is a defaults mask, and its value of 1404 has bit 10 set. That tells the callee to use its own default for that slot, so our `onChartTouch` is discarded. The same mask leaves bit 7 clear, which means the literal `null` at index 7 is passed as a real value and replaces whatever default that parameter has.

The right mask is 508, which covers bits 2 through 8. With it, index 10 is no longer defaulted, so `onChartTouch` takes effect. The placeholder arguments at indices 2 through 8, including the `null` at index 7, go back to the callee's defaults. Bits 9, 11 and 12 stay clear in both values, and the other arguments are unchanged. Rewriting the argument list instead would reshape the call for no gain. A test should confirm that a touch on the chart invokes `onChartTouch`.